The update-info code still calls the old utility and logging classes (`AppUtil`, `Logger`), while the rest of the SDK core now uses `AppUtils` and `SdkLog`. The update module should build and behave consistently with the other modules. That covers error logging when update JSON fails to parse, and naming cached update files by the same URL hash used elsewhere.

Right now `UpdateInfo` imports `AppUtil` alongside `AppUtils`. When parsing fails, it logs through the fully qualified `com.lanvelor.fnsdk.core.Logger.logError`. `cacheFileName` builds the package name, an underscore, and `AppUtil.getHash(url)`. Other core code, such as the share manager and `DjPay`, has moved to `AppUtils.md5` and `SdkLog`. So this file is one of the places that still points at the old names. I switch the two error logs to `SdkLog.logError`, keeping the same messages. I point the import and the hash call at `AppUtils`.

I use `AppUtils.md5` for the file name because the share cache path and the pay signatures already use it. A separate hash helper here would just diverge. The stray `AppUtils` import ends up repeated; Java tolerates that, but it is worth tidying. One edge case: if the old `getHash` did not produce the same value as `md5`, files cached before this point get different names. `deleteCachedFiles` probably needs a look to confirm it still finds them. A test should pin that `cacheFileName` is stable for the same URL, and that it equals the package name, "_", and the md5 of the URL.